The Who Did It board can't join the build yet. It expects the play view model to report which cell was tapped last, so that cell can be outlined, but the view model doesn't keep that. It should remember the last tapped cell and expose it as observable state, so the board can be drawn and compiled with the other game boards.

Right now WhoDidItPlayViewModel's onCellTap only works on the game. It returns early when the state is null or the game is finished. Otherwise it pushes the current state onto guessHistory, clears answer, and updates the game with WhoDidItGrids.cycle for the tapped block, row and column. Nothing records where the tap landed. The board lambda reads viewModel.selection and passes it to WhoDidItBoard.render, so it can't compile against this class. That is why it still sits in the waiting class.

I'll add a public final MutableState named selection, created through GridSizes.createMutableState(null) like the other states here. onCellTap will set it to a new WhoDidItSelection(block, row, column) after the null/finished guard, so taps on a finished game don't move the outline. Using observable state rather than a plain field lets the board recompose when the selection changes.

The board's default kind then moves back into ComposeScreenLambda. The waiting class comment needs updating to match. A test should check that selection starts null, that it holds the tapped cell after onCellTap, and that it stays unchanged once the game is finished.